The claim list field in the claim-number screen is spelled "arryalistClaim", and the queue-listing screen has the same typo plus "textviwSubTitle" and "btnwRight". These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In Claimnumber, the field arryalistClaim holds the pending claims. During initwidget it is cleared, refilled from db.getAllClaims(), and checked for emptiness to decide whether to call ShowAlertDialogForPendingClaims. The misspelling is cosmetic, but the same field name appears in QueueListingActivity, where it sits next to textviwSubTitle and holder.btnwRight. I'd rather fix all of them together so the spelling stays consistent. I'm renaming to arraylistClaim, the obvious correct spelling. I'm keeping the "arraylist" prefix instead of switching to something like "pendingClaims" so the rename stays purely mechanical and easy to review.

Every reference has to move with the field. In this file that means the declaration and the three uses in initwidget. Other methods in the file probably use it as well, so I'll search the whole class. Java will not compile a stale reference, so the build itself confirms the rename is complete. Comments that mention the old name need updating by hand, because the compiler does not check them. The ViewHolder field declaration also needs a look. No test is needed beyond a successful build, since runtime behaviour is unchanged.